The clan screens in ClanWindows no longer match the shared widget API. They write to a `Widget.widgets` table and call box and container builders by names the `Widget` class doesn't use, while the class keeps its single table as `interfaceCache`. Other screens are moving to the same names, so these clan panels now stand out as callers of an API that isn't there. The clan windows need to build against the current `Widget` API and behave exactly as before: same ids, same layout, same colours, same menus.

Today every clan panel in ClanWindows is built from static helpers on `Widget`. It creates filled and outlined rectangles with `Widget.addBox`, opens each scroll list with `Widget.addContainer`, and then tweaks the widget it just made through `Widget.widgets[id]`. Those tweaks set `textYOffset`, grow `height`, turn on `actionsEnabled`, set `hoverColor`, or replace `actions`, as on the "Give set" button. The `Widget` class declares its table as `interfaceCache`, though, not `widgets`. Other screens such as RewardsTakeWidget, RaidSuppliesWidget and ViewPlayerWidget are being moved to `interfaceCache` and `addInterface`. ViewPlayerWidget already calls `addRectangle` with the argument order id, opacity, colour, filled, width, height. That is the same order the clan code passes to `addBox`, for example `(id, 40, 0x332C1D, true, 334, 31)`.

The root cause is that the builder vocabulary and the table name drifted apart between `Widget` and its callers. I want the callers to use the names `Widget` itself defines. The other approach the code invites is keeping `addBox`, `addContainer` and a `widgets` alias on `Widget` as thin forwards. I'd rather not. Two names for one table invites someone to rely on them being distinct later. Two builder names for one rectangle type, matching `TYPE_RECTANGLE`, is exactly the split that caused this. Renaming at the call sites keeps one spelling everywhere.

So the work in this file is mechanical but must stay mechanical. Every `addBox` becomes `addRectangle` with identical arguments. Every `addContainer` becomes `addInterface` and is still assigned to the same local: `list`, `notesList`, or `feedList` in three places. Every `Widget.widgets[id]` becomes `Widget.interfaceCache[id]` with the same field and value. I must not touch the `id++`, `li++`, `localIdx++` and `localIdxList++` bookkeeping. The alternation and the surrounding comments depend on that counting. The `id += 3; li += 2` after the hover button and the reliance on `xo`/`yo` values left over from earlier loops are examples. A renamed builder that quietly consumed a different number of ids would shift everything after it.

There are edge cases to confirm. `addRectangle` must really take opacity before colour and a boolean filled flag. The outlined frames pass `false` and the fills pass `true`, and a swapped meaning would invert every panel. The row backgrounds pass a computed opacity, `0xA0` or `0x64`, in one window and a computed colour in others. Both have to land in the right parameter. `addInterface` must return the created widget so that `setChild` on the returned list keeps working. Each modifier must also run after the widget exists in `interfaceCache`, as it does now, right after its builder.

Other things still need a look. `addClickableText`, `addActionText`, `addChildAt`, `addHoverButton` and `addText` are called here unchanged. I need to verify that those names and signatures still exist on the reworked `Widget`, since other screens rename neighbouring builders. Any remaining screen classes that still say `widgets[`, `addBox` or `addContainer` probably need the same treatment. The whole client should build with no leftover references.

A test should pin down behaviour, not names. After building the clan windows, the widgets at the expected ids should have the rectangle type, the same width, height, colour, opacity and filled flag, and the same parent and child positions. The clickable headers should keep `textYOffset` of -3 and the extra 17 height. The members' action text should keep -6 and the extra 6. Give set should expose "Give" and "Edit".